The generated jRunTime subclasses use bare -1 and -3 literals for the "fall through, no jump" and exit/stop label results. The sentinel's meaning is spelled out only in comments, and some routines already use the named label constants. We want every routine to use the named sentinel consistently, so readers and tooling can see intent and a future value change cannot leave stale literals behind.

In this class, main calls lbl_CALCULATE_APPEND_LENGTH as a GOSUB. It treats any result other than -1 as a jump or stop code and passes it straight up. When the label routines run to their end, they set _Sys_ReturnTo to -1 and return -1. GOSUB also starts its local _Sys_ReturnTo at -1. The sibling classes follow the same pattern. ARR_GET_TOTCOMMITMENT already assigns LABEL_NULL to _Sys_ReturnTo but then returns a literal -1. One class calls session.setStateSubroutine(-3) right next to assigning LABEL_EXIT. Mixing the literal with the named constant invites mismatches.

I will replace these literals with LABEL_NULL, and the -3 with LABEL_EXIT, rather than adding a local constant per class. The base class probably already defines both names, and the other routines use them. This is only a readability change. It holds only if LABEL_NULL really equals -1 and LABEL_EXIT equals -3, which I still need to check in jRunTime. I also need to sweep the classes not listed here for leftover -1 sentinels. A test should confirm that a routine that falls through still makes main return LABEL_NULL, and that a non-null label is still passed up unchanged.